The push registration code is hard to read and easy to get wrong. Log-level checks, HTTP status checks, the Base64 flag in the basic-auth header, and a permission check are written as bare numbers or strings whose meaning the reader has to look up. This is spread across the push package and the SDK logger. Please make these values self-describing throughout, so that a maintainer can see at a glance what level, status or flag is meant. Behaviour must stay exactly the same: the same messages logged at the same levels, the same responses accepted, and the same header produced.

Right now the registrar wraps each info log in `LOG.getLevel() <= 4`. It treats a registration as failed when the response code is not 200, and a deregistration as failed when it is not 204. `getBasicAuthenticationValue`-style code calls `Base64.encodeToString(valueDecoded, 2)`. The logger stores its threshold as 4, 5, 6 or 99 and compares against those. The connectivity receiver checks the permission by its string name and compares the result to 0. Each number happens to match an Android or JDK constant. 4/5/6 are `Log.INFO`/`WARN`/`ERROR`. 200/204 are `HttpURLConnection.HTTP_OK`/`HTTP_NO_CONTENT`. 2 is `Base64.NO_WRAP`. 0 is `PackageManager.PERMISSION_GRANTED`. Nothing in the code says so, though.

I'll swap in the platform constants rather than define local ones. They are exactly what these values mean, and `SdkLogger` already imports `android.util.Log`, so thresholds and calls share one vocabulary. The registrar and `TokenReceiver` need a `Log` import. The connectivity receiver needs `Manifest` and `PackageManager`. The "None" level stays 99. It has no platform counterpart, and it only has to sit above `Log.ERROR` so that nothing prints. I'll also rename `valueDecoded` to `credentialBytes`, because the bytes are raw credentials about to be encoded, not decoded ones. The `"UTF-8"` charset lookup stays as it is.

Because every constant equals the literal it replaces, runtime behaviour should be identical. Tests should pin that down. With level Info, info/warn/error all log. With Warning, info is suppressed. With None, nothing logs. The default and null cases fall back to WARN. Registration fails on any non-200 response, and deregistration fails on any non-204 response. The authorization value is "Basic " plus the unwrapped Base64 of "user:pass" with no trailing newline. That last point is the one most likely to break if the flag is ever chosen wrongly.